The DeferredAction class brings in ConsentRequestParameters and Kotlin's Function0 under alias names. This makes the class harder to read and search, because the real type names never appear. It should use the actual type names directly, with behaviour unchanged.

Right now DeferredAction implements ValueSupplier<Any?>, which is only kotlin.Function0 imported under another name. Its kind 1 branch returns ConsentRequest.Builder().build(), where ConsentRequest is an alias for com.google.android.ump.ConsentRequestParameters. Neither alias carries any meaning beyond the real type. Both hide what the class is when someone reads the file or greps for the consent API. Function0 is part of the kotlin package, which Kotlin imports by default, so it needs no import line. ConsentRequestParameters only needs a plain import.

I am dropping the aliases and not renaming them to something clearer, because the real names are already clear and are what readers will search for. The bytecode does not change: the supertype is still Function0<Any?> and kind 1 still builds default consent parameters. I still need to check whether other files in the package use the same aliases, since those are probably worth cleaning up in the same way. There is no behaviour to test beyond compiling. A check that kind 1 returns a ConsentRequestParameters instance should pass.